The coin (score) history screen has no test covering recovery from a failed first load. When the history request fails because of a network error, the user sees the "网络连接异常" toast and an empty list. Pulling the list down to refresh should then load the history and update the score count shown at the top. This retry path is what users depend on after a bad connection, so we want a regression test that pins it down. Ideally only a test needs to be added.

The existing ScoreActivity tests point the ApiClient at the local test server, open the screen from the center page via R.id.my_core, and check the list items and the showMyScoreCounts text. They also cover paging by selecting the last row and waiting for more items. What they don't cover is a first request that fails. I want the case where the initial load errors out and a later pull-to-refresh recovers. If refresh only worked after a successful first load, or if the failed state left the list stuck, users would see an empty history with no way to retry short of reopening the screen.

To fail the first request I'll point ApiClient.setRequestUrl at an unreachable local port, open the screen, and wait for the "网络连接异常" toast through ShadowToast. At that point the list should be empty. Then I'll switch the URL back to the test server's port. I'd rather drive the pull as real touch input than call a refresh callback directly, because the point is that PullListView's gesture handling actually triggers a reload. So I'll dispatch a sequence of MotionEvents built from SystemClock.uptimeMillis(): a down event, a few small moves, one large move far down, and an up. Those values are my guess at clearing the pull threshold. If PullListView needs a different ratio or distance, the sequence will need adjusting.

After the pull, the test waits until the list holds one item and then checks that the score text reads "10". Both values come from what the test server probably returns for a fresh first page. If the fixtures differ, that's where to look first. Whether the production code already handles this correctly still needs checking by running the test. No other file should have to change unless it fails.